The cashier screen and the related payment screens still cast every view lookup by hand, such as `(TextView) findView(...)` and `(RecyclerView) findViewById(...)`. The lookup methods already return the type the caller asks for, so these casts are redundant. They clutter the code and trigger redundant-cast warnings. The goal is to drop them across the cashier activity, the coupon dialog and the pay-success screen. Field types, listeners and runtime behaviour stay exactly as they are. The purpose is cleaner code and quieter warnings, with no change users can see.

In the cashier activity, `getMediaControlDelay` wires up about twenty views. Each one is assigned as something like `this.goodsName = (TextView) findView(R.id.goods_name)`, or cast to `ImageView`, `LinearLayout`, `RelativeLayout` or `RecyclerView`. `createSaveHeader` does the same with `view.findViewById(R.id.save_immediately)`. The framework's `findViewById` on both `Activity` and `View` returns a generic `T extends View` once the project compiles against API 26 or later. That makes these casts pure noise, and the IDE flags each one as redundant.

The cashier code mostly goes through `findView` rather than `findViewById`. Before removing those casts I need to confirm that the helper in `BaseActivity` is declared generic, returning `<T extends View> T` and not plain `View`. If it returns `View`, dropping the casts won't compile, and I would have to make the helper generic first. I also need to confirm that the compile SDK is high enough for the framework's generic `findViewById`. `createSaveHeader` and the other two files depend on that.

The behaviour stays the same. With a generic return, the compiler inserts a checkcast at the assignment. A layout id that points at a different widget class still fails with a `ClassCastException` at the same place, just without the explicit cast in the source. Every field keeps its declared type: `discountPanel` is still a `LinearLayout`, `finalOrderPanel` a `RelativeLayout`, `recyclerView` a `RecyclerView`. Everything that follows the lookups also stays as it is. That includes the `setEnabled(false)` on the discount panel, the click listeners, the alpha tweak for `CHOOSE_LECTURE`, and the initial `rmb_short` text on `finalPrice`.

There is one inference case to watch. In the pay-success activity, `findViewById(R.id.tv_orders_tips).setOnClickListener(...)` is chained directly, with no assignment. There `T` resolves to `View`, which is fine because it never had a cast. Local declarations such as `TextView save = view.findViewById(...)` and `RecyclerView recyclerView = root.findViewById(...)` in `CouponDialog` infer from the declared type, so they need nothing extra. I'm not touching the `com.shifang.edu.R.id.recycler_view` reference, which comes from another package's R class. Only its cast goes.

I considered doing more, such as moving these screens to view binding or collapsing the lookups into some declarative injection. That would rewrite how the activities hold their views, touch layouts and possibly build configuration, and go well beyond a warning cleanup. Keeping the lookups and removing only the casts keeps the change mechanical and easy to review. For the same reason I'm applying it consistently to the pay-success activity and `CouponDialog`. Those files have the same pattern, and leaving them half-done would keep the warnings alive. Other screens probably have the same casts, and a project-wide search would show how far to take it.

For verification, the main check is that the module compiles cleanly and the redundant-cast inspections disappear from these files. A simple instrumentation or UI smoke test should open the cashier screen, the coupon dialog and the pay-success screen. It should assert that the key views resolve to non-null instances of their expected classes. That catches any id whose widget type changed in a layout, which the explicit casts would have flagged just as loudly at runtime.